The OTP dialog for buying a VNPT packet shows a line saying where the code was sent. Nothing checks that this line names the right number or that it can actually be read against the dialog's background. A dark-on-dark or light-on-light description would go unnoticed, and the user would not know which phone to check. The account-job tests should confirm that the description mentions the number ending "0988" and meets the same 4.5:1 contrast bar the watch-together tests already use for the episode pickers. That check should be shared so both suites judge readability the same way.

Today WatchTogetherTest has a private static readable(TextView, int ground). It collects the view's getCurrentTextColor() and, for each ClickableSpan in the text, the colour that span sets when updateDrawState is applied to a fresh TextPaint. Then it compares each colour's Color.luminance plus .05 with the ground's and requires every ratio to be at least 4.5. Three episode and part picker tests use it against the sheet's ColorDrawable colour, covering the suite title, the episode name and date, and the part name.

I now want the same judgement in AccountJobsTest, inside enterOtp. That helper already finds the "OtpBuyPacketVnptDialog" fragment before typing the code. It is the natural place to also read R.id.tv_description from the dialog's view. I'll assert that the description contains "0988" and that it is readable on the view's background colour. Because the helper is private to another test class, AccountJobsTest cannot reach it.

I could paste a copy into AccountJobsTest, but then two contrast rules could drift apart. I could widen its visibility and call WatchTogetherTest.readable from account tests, but that ties unrelated suites together. TestApp already holds the shared test utilities that both classes lean on, such as text, tap, tapType, until, link and idle. So I'll move readable there as a public static with its body unchanged, and the WatchTogetherTest call sites become TestApp.readable. Their behaviour should not change.

A few edge cases matter. The ground comes from casting the view's background to ColorDrawable, so the OTP dialog's root view has to have a plain colour background, or the cast throws. That would at least fail loudly, but I should confirm the dialog's background really is a ColorDrawable. SpannableString.valueOf also accepts plain strings, so an unstyled description works and only the text colour is checked. Only ClickableSpan colours are added to the list. The text colour is whatever the view reports in its current state, which should be fine since the dialog isn't pressed or disabled at this point.

The imports move as well. Color, SpannableString, TextPaint and ClickableSpan go over to TestApp. WatchTogetherTest drops those and ArrayList, but keeps List for its other uses and keeps ColorDrawable because it still casts sheet backgrounds itself. TestApp also needs ArrayList and List for the body, and I still need to check whether those are already imported there. AccountJobsTest needs a ColorDrawable import. TextView and assertTrue look to be imported there already.

For tests, the existing watch-together assertions should pass exactly as before, which confirms the move changed nothing. The new assertion in enterOtp runs in every account-job flow that reaches the OTP step, before the code is typed. It should fail if the description stops naming the destination number or if its colour, or any clickable span's colour, falls under 4.5:1 against the dialog's background.